After an app update, the receiver sets the flag that should force a logout, but nothing ever acts on it. A user who was logged in before the update opens straight onto the dashboard. The next start after an update should log the user out once and show the forced-logout message on the login form. Logging in again should then work normally.

Today the test in PushWidgetUpdateTest only checks that a MY_PACKAGE_REPLACED broadcast leaves AppPreferences.forceLogout set to true. In LoginActivity, the logged-in branch runs before setContentView and calls openDashboardFromIntent without looking at that flag, so the flag is never read. My fix is to check getAccountStore().getForceLogout() inside that branch. If it is TRUE, I clear it before calling forceLogout() and return, so the logout happens only once. I compare with Boolean.TRUE.equals so that a null value counts as "no logout", and I keep the early return because no login views exist on that path. Putting the check at the launch point means the update can be handled before anything else runs. The receiver could log the user out directly instead, but I still need to confirm that forceLogout() is what shows the dialog and opens the login form.

The flag-only test is weak, so I am moving that coverage from PushWidgetUpdateTest into LoginTest as an end-to-end test. It should send the broadcast, start from the launcher intent, and follow the redirect. It should then assert three things: the dialog shows forced_logout_message, the email field is visible, and the repository reports logged out. After a normal login, the next start must go to DashboardActivity, which proves the logout happens only once. The Intent import in PushWidgetUpdateTest becomes unused, and its doc comment should point to LoginTest.